Status bar handling in the activities goes through calls like `com.b.a.b.a(...)` and `com.b.a.b.b(...)`. These names say nothing, and the overloaded `a` even needs a `(Context)` cast to choose the height lookup. Readers cannot tell which call makes the bar translucent, which colors it and which measures it. I want these screens to use the status bar library through its readable API. The behavior should stay the same: the toolbar offset, the transparent bar at the top of the scroll, and a solid bar once scrolled.

In `initView`, the activity hides its toolbar. It then calls `com.b.a.b.a(this, 0, null)` to let content draw under the status bar, and sets `gToolbar`'s top margin from `com.b.a.b.a((Context) this)`. Inside the `NestedScrollView` listener, it calls `com.b.a.b.a(activity, color)`. At `y == 0` the color is `color448BFF` faded to alpha 0, and at any other position it is solid `color448BFF`. Because three different operations share the name `a`, the code depends on overload resolution, and the explicit `Context` cast is there only to choose the height variant. That makes the code hard to read and easy to break.

I plan to call `com.jaeger.library.StatusBarUtil` directly with its named methods. `setTranslucentForImageView(this, 0, null)` replaces the three-argument call, `getStatusBarHeight(this)` replaces the height lookup, and `setColor` replaces the two-argument color call. With the cast gone, the `android.content.Context` import becomes unused and can be dropped. The same mapping applies in `SignInActivity`, `ReadActivity`, `BaseActivity` (where the single-argument call becomes `setTransparent`) and `MainActivity` (where `b.b` becomes `setTranslucentForImageViewInFragment`). Other callers of the old names probably exist and need a search. I also need to check that the library dependency is declared in the build. A test should confirm three things on a device: the toolbar sits exactly one status bar height down, the bar is transparent at scroll 0, and the bar turns solid blue after any scroll.